The supervision-gathering screen (EventGatherDudaoActivity) is a subclass of the enforcement-gathering screen, but it keeps its own copies of the type-picker state: the type label, the list of types, the popup and the selected type id. These shadow fields with the same names in the parent and duplicate its logic. Type data is also converted into DataBaseBean objects as soon as it arrives. The subclass should share the parent's type state, and the picker should behave as it does today.

Right now the Dudao subclass declares private fields tv_type, typeDatas, typePop and typeId. EventGatherActivity already has fields with those names, also private, so each class works on its own copy. When the type list is fetched, onSuccess turns every GatherTypeBean into a DataBaseBean that carries the name and sets zd_id from the bean's id. The item click then reads the id back with getZd_id. The parent holds its types as List<GatherTypeBean>, so the two classes differ both in the fields they use and in the element type.

I will make the parent's tv_type, typeDatas, typeId and typePop protected and delete the subclass copies. The subclass then stores response.getPd() as it arrives, in the parent's own type. The other route would be to keep the DataBaseBean list in the subclass, but that leaves two states that can drift apart. SingleItemAdapter still takes DataBaseBean, so the conversion moves to the point where the popup is built. There I need only the name, because the click handler reads the id and name from typeDatas by position, and the two lists share order and size.

One edge case remains, with the same guard as before. If the popup opens before the fetch succeeds, typeDatas is null. Whatever check the caller uses needs a look. A test should select a type and check that tv_type shows its name and typeId holds the GatherTypeBean id. It should also check that code in the parent which reads typeId or tv_type now sees the value the subclass set.